The fields and accessors on AppConfig carry vague names such as getPrimaryConfig, getSecondaryConfig, applicationRef and debugMode, so callers cannot tell what they hold. They should read as what they are: cache and files directory paths, an application reference, and a debug flag.

In MnnBeautyHandle, the code checks whether both AppConfig.getPrimaryConfig() and getSecondaryConfig() are empty. If so, and if AppState.application is non-null while AppConfig.applicationRef is null or its referent is gone, it stores a new WeakReference to the application. The comment calls these values "config strings". That hides the real meaning: they are the cache and files directory paths, which the application is presumably used to resolve later. I'm renaming the AppConfig members to getCacheDirPath, getFilesDirPath and appRef, and updating the comment to say "directory path". The condition and the weak-reference logic stay exactly as they are.

This is a pure rename, so every caller has to move with it. ResetPasswordTask's use of debugMode becomes isDebug. The rest of the project still needs a search for any remaining references to the old names, including reflection or serialized keys that the compiler would not catch. A test should pin down behavior: the reference is stored only when both paths are empty and no live reference exists.